The serializers in this message model return their descriptor as a project-local `TypeMetadata` type. kotlinx.serialization expects `KSerializer.getDescriptor()` to return its own `SerialDescriptor`. Serializers should expose the standard descriptor type so they interoperate cleanly with the library and match the rest of the codebase.

The nested serializer in `PrescriptionInputSocketMessage` overrides `getDescriptor()` with `unnamed.serialization.TypeMetadata` as its declared return type. It returns a `descriptor` field, which is probably built from `SerialDescriptorImpl`. Since the class works with `KSerializer`, the return type should be the library's `kotlinx.serialization.descriptors.SerialDescriptor`. That keeps callers, and the format code that consumes descriptors, from depending on the local type. The fix is to widen the signature only. The method keeps returning the same `descriptor` field. I import `SerialDescriptor` and drop the `TypeMetadata` import, which then becomes unused in this file.

This has to happen everywhere at once. The date/time serializers, `ChoiceData`, `ChoicesData`, `SlotsEntity`, `PrescriptionData`, `PrescriptionReply` and others need the same change. Otherwise some overrides still name `TypeMetadata`. I still need to check that the `descriptor` field's type is assignable to `SerialDescriptor`. A test should check that `getDescriptor()` returns a `SerialDescriptor` and that a message still serializes and deserializes unchanged.